The panel node style renderer no longer lines up with the renderer interfaces it implements. Its factory methods still use the old bind-style names, which also say the wrong thing: the one returning a geometry is called bindEdge, the hit tester one bindLabel, the popup filter one bindPort. Its annotation, fallback constants and hit-test method names are also out of date. The class should implement the current per-node rendering contract under the current names and keep exactly the same behaviour, so it builds again alongside the other node renderers being moved.

Today PanelNodeStyleRenderer implements PathPainter plus Geometry2, Handler, PopupFilter, HitTester2, Lookup, Brush and Clipper. Each factory method (bindNode, bindEdge, bindLabel, bindPort, bindArrow, bindDecorator, bindNodeStyle) does the same thing. If the incoming NodeStyle is a PanelNodeStyle, it stores the style and context and returns this. Otherwise it returns a fallback such as Geometry2.DEFAULT_RESOLVER or PopupFilter.NONE and leaves the previous binding alone. The methods carry @Requirements(nullable = false, required = true). Hit testing is split into isHit for a Point and isInBox for a Bounds.

The problem is that the contract these methods override has been renamed, along with the other renderers that share it. BoxFigure and ShapeVisual are moving to RenderState, which the dispatcher adapter in AbstractArrowRenderer already implements. Their factories become createBrush, createGeometry, createHitTester, createPopupFilter, createHandler, createLookup and createClipper, and their annotation becomes Attributes. Because every method here is marked @Override, this class fails to compile until it follows the same names. The old names were also misleading: "bindEdge" hands back a Geometry2 for a node. The create-prefixed names say what each factory returns, so the rename removes that confusion instead of only patching the build.

I could keep the old methods as deprecated forwarders next to the new ones, but that would not help. The interfaces no longer declare the bind names, so the forwarders would just be dead public surface on a class that is already @Deprecated. I will switch the implements clause from PathPainter to RenderState and rename the seven factories in place, without touching their bodies. I will also change the import from app.util.Requirements to app.util.Attributes and update each annotation. The fallbacks become Geometry2.defaultResolver and PopupFilter.NEVER. I should confirm these are the current members, with the same meaning the old constants had, before relying on them. isHit and isInBox both become accepts. That is a legal overload because one takes a Point and the other a Bounds, so calls resolve by the static argument type. A caller passing null without a cast would now be ambiguous, but both parameters are @Nonnull anyway.

The behaviour has to stay exactly as it is. The containment test still passes the context's hit test radius as the tolerance around the layout rectangle. The box test still builds a Bounds from getBounds() and checks intersection. A non-PanelNodeStyle still leaves the earlier binding untouched. The clipper factory has no annotation today, and I will not add one.

Other pieces need a look too. The Javadoc @link targets in this file still point at Geometry2#DEFAULT_RESOLVER and PopupFilter#NONE, so doc generation may warn or break. Any remaining caller of the bind-named methods or of isHit/isInBox on this class, across the rest of the project, has to be updated. The Node2 import already comes from app.binding, which matches where BoxFigure is moving it.

A test should bind a PanelNodeStyle through each create method and assert that the result is the renderer itself. It should then pass some other NodeStyle and check that each method returns its fallback: the brush one per its Javadoc, defaultResolver for geometry, the "always" hit tester, NEVER for the popup filter, acceptNone for the handler, EMPTY for lookup, and the null visualizer for the clipper. That test should also confirm the earlier style is still bound afterwards. Finally, the test should call both accepts overloads, with a point inside and outside the bounds (including within the hit radius) and with an intersecting and a disjoint box.